FeatureCreator.createFromParcel rebuilds a Feature from a Parcel, but its locals are named i, j, q, k and str. That makes it hard to see which field ID carries the feature name, which the old int version, and which the long version. Please give these locals names that say what they hold, so the method is easy to check and maintain. Behaviour must stay exactly the same.

The method reads the object header to get the end position. It loops while parcel.dataPosition() is below that end, reads each field header, and switches on its field ID. Field 1 becomes a String, field 2 an int that defaults to 0, and field 3 a long that defaults to -1. Unknown IDs are skipped, ensureAtEnd checks the end position, and the three values go into the Feature constructor in that order. The names q, k, str, i and j tell the reader nothing. The comment "反序列化 str" only repeats the variable name.

I'll rename them to end, header, name, oldVersion and version. These names follow the constructor's argument order: name first, then the int, which I read as an older-style version number, then the long version. Which field is the old version is my reading from the int/long types. I should check it against how Feature's fields are named and how the writer side lays them out. I'll update the field-1 comment to match. I won't touch field IDs, default values, the order of reads or the skip and end checks. The renames are all local, so nothing outside the method should need to change. A round-trip test would pin this down: write a Feature with fields 1–3, with only some of them, and with an unknown extra field. It should check that the name, the int and the long come back correctly, and that the defaults 0 and -1 apply when fields 2 and 3 are missing.